The layout-emitting composables read the composer's internal fields `T` and `S` directly to get the compound key hash and to know whether nodes are being inserted. Those field names are unclear and fragile. Every site should use the composer's public accessors instead, so reading the code is easier and internal renames cannot break it.

In SummaryCardContent, as in the other composable bodies, the node-emission block casts the composer to `ComposerImpl`. It hashes `composerImpl.T` with `Long.hashCode` to get the composite key hash. Then it branches on `composerImpl.S` to choose between `createNode(factory)` and `useNode()`. The nearby comments already explain that `S` means "inserting for the first time". So the meaning is known, but the code depends on bare field names that say nothing and are tied to the composer's internals. I want `getCompoundKeyHash()` and `getInserting()`, which express that meaning directly, so the values and the branching stay the same.

This is the same pattern repeated across many files. GroupedContent also uses `S` a second time, in the guard that decides whether to write the hash. Every occurrence has to change together, including files I haven't opened yet. A search for `.T)` and `.S` on `ComposerImpl` should catch them. Nothing else in the block needs to move, and the comments that mention `S` can probably be reworded later. A test should check that the first composition creates a node, that recomposition reuses it, and that the compound hash stays stable.